CarAttribute currently maps its JSON keys through an unclearly named annotation, t.m.e.s.c. Other DTOs use their own unclearly named annotations too. The JSON key mappings should use Gson's standard field-name annotation across the DTOs, so the bindings are readable and consistent and parse the snake_case keys reliably.

Right now each property of the Kotlin data class CarAttribute carries @c with a snake_case key such as "is_show_in_list" or "image_path", imported from t.m.e.s.c. What that annotation is and which deserializer honours it is unclear. If the parser that builds these objects doesn't recognise it, the keys fall back to property names, and isShowInList and imagePath would silently come back null or with their defaults. Related DTOs have the same problem with other unclear annotations such as JsonField, ConfigKey and ApiField. I'm switching all of them to com.google.gson.annotations.SerializedName with the same key strings, rather than keeping some local alias, so the mapping is explicit and standard.

The property names, nullability and "" defaults stay as they are. isShowInList stays a nullable String. A test should deserialize a JSON sample that has every key and check each field is filled. It should also check that a missing key keeps its default, and that isShowInList keeps its raw string value. I still need to check that Gson is on the classpath.